The meeting room details screen shows the wrong content. When it opens, users see the site, building and floor picker with its confirm button, not the details of the room they want to book. The screen should show the room's name, date, time, guests and a button to book, so people can review and confirm a booking from this screen.

Today MeetingRoomDetailsFragment inflates FragmentSelectionBinding in onCreateView and keeps it in its nullable binding field. That binding belongs to fragment_selection, a LinearLayout root holding siteLayout, siteName, buildingLayout, buildingName, floorLayout, floorName and confirmButton. The fragment therefore renders the project selection screen. It has probably been reusing the selection binding since it was created. The fix is to give the fragment a binding for fragment_meeting_room_details. Its root is a CoordinatorLayout, and it exposes nameText, dateText, timeText, guestsButton, guestList and actionButton as typed fields. I could keep the selection binding and look up the details views by id, but that loses the typed, null-checked access the binding gives, and it would still inflate the wrong layout.

The binding classes now live in the databinding package instead of app.binding. The selection fragment's import has to move to databinding.FragmentSelectionBinding as well. I also import the app's R class here, probably for resource references in the fragment body. The nullable binding field and its lifecycle stay as they are: it is set in onCreateView and cleared in onDestroyView. inflate still passes false for attachToParent. bind fails if any expected id is missing from the layout. A test should inflate the fragment and check that the root is a CoordinatorLayout with the details views present. It should also check that the selection fragment still inflates its own layout.